The stock service contracts and their implementations declare their reactive return types with the bare single-letter names `z`, `ai` and `q`. That makes the code hard to read and hard to maintain. The signatures should use the ordinary RxJava type names, and behaviour should not change.

Right now `StubStockService.observeStockReady()` returns `z<Boolean>` and imports `io.reactivex.z`, matching the `StockService` interface. Elsewhere, `ai` stands where a Single is meant and `q` where a Maybe is meant. Nothing is broken at runtime. The single-letter names are simply unclear and hide which stream kind a caller gets. In the stub, the `observeStockReady()` signature only needs to say `Observable<Boolean>` and import `io.reactivex.Observable`. It still delegates to `StockManagerWrapper.getInstance().observeStockReady()`, so the comment about the real readiness signal stays true.

The rename has to move together across the interface and every implementer. That includes `StockService`, `DefaultStockService`, the order service, the Retrofit API, and the presenter that names the type in a `flatMap` function. A partial rename would leave overrides that no longer match their interface. I keep method logic unchanged so behaviour stays the same. A clean compile of all implementers is the main check. A test could also confirm that the stub still forwards the wrapper's readiness emissions.